When applying a patch fails partway, for example because a chunk doesn't match or reading fails, a leftover "-patched" temp file stays in the target file's directory. Failed patch attempts should leave no stray files next to the file being patched.

Right now PatchApplier creates a temp file with File.createTempFile in the original file's parent directory, so the later renameTo stays on one file system. It then opens a LineNumberReader on the original and a writer on the temp file, applies each chunk, and copies the rest. If applyChunk or copyRemaining throws, the finally blocks close the writer and reader, but nothing removes the temp file. Every failed application therefore leaves a file named after the original with a "-patched" suffix in the user's directory.

I'll keep a flag that I set only after copyRemaining returns. In the outer finally, if the flag is still false, I delete patchedFile. A flag in finally covers exceptions and errors alike without a catch-and-rethrow. The writer is already closed by then, so deletion shouldn't be blocked on platforms that lock open files. The success path is unchanged and still continues to the delete-and-rename step.

A test should apply a chunk that doesn't match and assert that the exception propagates and the directory holds only the original file, unmodified.